The settings row in the guide screens builds its own selectable button by hand, with its own title and subtitle styling and recomposition wiring, by reaching into the media UI composables. The guide already has a shared selectable row. Settings rows should use that shared row, so they look and behave like the other guide rows and the settings screen no longer depends on media UI code.

Right now `settingRow` opens its own group with key -1771245923. It adapts `onClick` into a `P4.a_2` and calls `MediaComposablesKt.SelectableButton` with a full-width modifier and the `selected` flag. Its content lambda draws `leading`, then the title in `ThemeColors.textPrimary` at weight `b1.j_2.m` capped at one line, then the subtitle in `ThemeColors.textSecondary` capped at two lines, then `trailing`. After that it registers a restart scope that calls `settingRow` again with `changed | 1`. All of this duplicates what the guide's own selectable row is meant to provide, and it keeps a dependency on the media composables for one button.

I'll make `settingRow` a thin wrapper that passes all six arguments, plus `composer` and `changed`, straight to `GuideComposables.SelectableRow`, and drop the `MediaComposablesKt` import. I'm delegating rather than copying the layout into a helper in this file, so there is one place to change styling. I still need to confirm that `SelectableRow` takes the same parameter order. It should also set up its own group and restart scope. If it doesn't, the settings row would stop recomposing on its own. I also need to check that it accepts a plain `Function0` for the click. A test should check that title and subtitle keep their colors and line limits, that a click calls `onClick`, and that the row redraws when `selected` changes.